Ads delivered through script-based providers never reach the app. Once the repository has started, refreshing the ad source does nothing, and asking for ads runs an empty job that never asks any provider for fresh ads. The worker path that should load the repository from its cached ad source re-runs the full start-up instead of just restoring the cached campaigns. Requesting ads for a fetched ad source should make each live provider fetch its campaigns, restore cached campaigns with their saved status, and report availability through the callback.

Right now the constructor does not create the repository's `providerStates` record of its script providers. In the refresh path, when `started` is already true, it posts an empty Runnable to the worker. So a newly fetched ad source never changes which providers are running. The request path has the same gap: its worker Runnable is empty, and no provider is asked for ads. The other worker path, which should bring the repository up from disk before deciding whether to call `notifyCallback(false)`, calls `start()`. I'd rather not re-enter the whole start-up sequence just to restore cached state.

I'll keep a `SparseArray<ScriptAdProvider>` of live providers, created empty in the constructor next to `activeCampaigns`. The request path can then loop over it and call `requestAds()` on each provider. The callback probably follows the providers' READY events rather than firing from the loop. For the started refresh case I'll call `refreshAdSource()`, the same as the not-started branch, so new providers start and removed ones stop against the current source. That beats writing a second reconciliation path.

For loading, a private synchronized `load()` runs only when the repository has not started and `.ad_source` exists in storage. It parses `responseData` if it is still null, then walks each provider's cached ad list through `appendCachedAdList`. Each campaign gets its provider id and a status taken from `campaignStates`, falling back to `NEED_CREATIVE` when no record exists, and is added to `adList`. `started` is set only if `responseData` is non-null, so a failed parse leaves the existing `!started` check to report false. Any Throwable goes to `ErrorReporter` so the worker doesn't die. How `refreshAdSource` fills `providerStates` still needs checking. A test should wire the repository the way the SDK does at start, feed it a real ad source, call `requestAds`, and assert that the callback reports availability and that the listed campaigns carry their provider ids.